The registration step-one request in UserNameActivity is wrapped in one-use local variables: a RestClient1 instance used once and a response string passed straight on. Step3Activity, CurrentLocationActivity and ProfileViewActivity get the same cleanup. The wanted outcome is tighter code that behaves exactly as before.

Today the method that sends step one shows the progress dialog, then assigns a new RestClient1 to a local variable. It calls getApiService().registerStep1 on it with the form fields and "step1". On success it hides the dialog, stores jsonObject.toString() in a local res, and passes that to setResponseData. Neither local is read anywhere else, so both are noise. I'll chain new RestClient1().getApiService() directly and pass jsonObject.toString() straight into setResponseData. That is the same inline form CurrentLocationActivity's getCountry already uses for its RestClient1 call.

Order stays the same. The dialog is still shown before the request and hidden before parsing, and the argument list is unchanged. I'm not touching the failure callback. Nothing observable changes, so no new test is needed. A check that a successful step-one response reaches setResponseData with the same JSON text would cover it.